The inquiry list screen calls several methods with short, unclear names (I1, A, g0) where standard Fragment calls are expected. That makes it hard to tell what the screen does: whether it enables its options menu, which context it builds the list with, and which lifecycle its list observer follows. It should read as plain, recognisable Fragment code, with the screen behaving as it does today.

Today the toolbar setup calls I1(true). The list setup passes this.A() to both the LinearLayoutManager and the InquiryListAdapter. The inquiry list response is observed with this.g0() as the owner. From context, these look like enabling the options menu, getting the host activity and getting the view's lifecycle owner. I'll switch them to setHasOptionsMenu, getActivity and getViewLifecycleOwner so anyone reading the fragment sees the intent directly. The view lifecycle owner matters most. Tying the observer to the view rather than to the fragment means that when the view is rebuilt, for example after returning from an inquiry's detail, the old observer is dropped instead of piling up and delivering the refill twice.

The .g call on inquiryListResponse is also unclear, probably an observe, but it belongs to the type of inquiryListResponse, not this fragment, so I'll leave it for now and check it separately. The sibling help-section fragments, such as HelpCategoryFragment and CreateInquireFragment, use the same I1(true) form and should get the same renames. A test should confirm that the menu still appears, the list fills from a successful response, and a failed response leaves it untouched. It should also confirm that going back and forth does not duplicate rows.